The click-binding classes in our activity view bindings name the `doClick` parameter `p0`. That name says nothing about what the parameter is. We want a descriptive parameter name, used the same way across every binding, so these classes read clearly and consistently when someone maintains them.

Each binding wraps its click target in a `DebouncingOnClickListener` and overrides `doClick(View p0)`. Most of them forward that view straight to the activity's handler, which is `target.onClick(p0)` here. The name `p0` is unclear: it doesn't say that this is the view that was tapped. The same pattern repeats across many binding classes, including ShopListActivity, LeaderBoardActivity and SettingsActivity, so the fix has to be applied uniformly. Otherwise some files say `clicked` and others keep `p0`.

I'll rename the parameter to `clicked` and pass `clicked` to the target method. I'm not restructuring the listeners or sharing one listener between views. Renaming keeps behaviour identical: debouncing, the handler called, and the arguments all stay the same. In SettingsActivity the handler takes no argument, so only the signature changes there. The rename is local to each anonymous class, so nothing outside it is affected. A test should confirm that tapping each bound view still calls the handler with that same view, and only once for a quick double tap.